The import blocks in the Compose restart and recompose classes are in no consistent order, with androidx, app and kotlin imports interleaved at random. That makes headers hard to scan and causes noisy merges. Every file should follow one predictable grouping and ordering.

In this earnings-root restart class, the imports are currently in arbitrary order. The kotlin function types come first, then kotlin.Unit, then the Compose runtime classes, then app.ui.EarningsScreens, then Modifier. Sibling classes use the same imports in other arbitrary orders. Nothing breaks, but every touch to these headers reshuffles lines and reviewers can't tell what actually changed.

I'm adopting one convention across these files. The androidx imports go first, then the project's own packages, then kotlin, and java last where it's present. Blank lines separate the groups, and entries within each group are sorted. Here that means Composer, RecomposeScopeImplKt and Modifier, then EarningsScreens, then Unit followed by Function0, Function1 and Function2. No import is added or dropped. The class body is left alone, so behaviour can't change. The check is simply that the file still compiles and that its header matches the same layout as the other reordered classes.